The deploy configurations dialog test reads the dialog as soon as its shell and tabs exist. At that point the dialog may still be applying its first selection, so the test can read a half-initialised state and fail intermittently. It should wait until a configuration is actually selected, as a user would.

Today inspectWhenOpen polls every 500 ms. It treats the dialog as ready once getCurrentlyVisibleLaunchConfigurationDialog returns a dialog whose shell and tabs are non-null. The dialog's opening work, including the first selection, probably hasn't finished by then, so the inspection races it. The sibling tests are being changed to gate on the tab viewer's input being an ILaunchConfiguration. CloudTabsTest also drops its fixed 1500 ms delay. I gate this test instead on the tree viewer's structured selection holding an ILaunchConfiguration as its first element, found through findTree on the shell. That matches what this test inspects, which is the selection a user sees.

There is one edge case. If the selection never becomes a configuration before the deadline, the test should not keep waiting. Once the deadline passes, if the shell and tabs exist, it reads whatever is shown. Otherwise it closes every dialog still open, as before. The test should show a stable result for a configuration that is selected when the dialog opens.